The chart body, CardSwipeContent, types its drag handler and its remembered one-argument callbacks (the merge-mode function, the two chart callbacks, the placement callback) with a project-local single-argument function interface. Callers elsewhere are moving their one-argument callbacks, such as the chart's selection callback and the range-change callback, to Kotlin's standard one-argument function type. Those values cannot be passed in or cast here without an adapter. CardSwipeContent should accept and work with the standard function type, so lambdas flow through the chart unchanged. Behaviour must stay exactly the same.

CardSwipeContent stores dragHandler as a final field of type SingleArgFunction and takes it in its constructor. When composing, it reads several remembered slot values: the merge-mode function built as IndexedFunction(27), two chart callbacks built as IndexedFunction(22) and IndexedFunction(23), and a placement callback built as StateLambda(scrollState, 23). It casts each of them to SingleArgFunction. The placement callback goes to ModifierExtensions.withCallback. Drag input is attached only when dragHandler is non-null and items is non-empty. The problem is the type itself. Related classes such as StateSetter and RotatingArcDrawer now implement kotlin.jvm.functions.Function1 and expose invoke. kw1.f now takes its onSelect as a Function1. Objects like these would fail the SingleArgFunction casts here, or simply could not be passed to this constructor.

I want to swap the type everywhere in this class: the field, the constructor parameter, the four casts of remembered values, and the local copy of dragHandler. That means adding the kotlin.jvm.functions.Function1 import. I could keep SingleArgFunction and wrap incoming Function1 values in an adapter, but that adds an allocation on each composition and works against the rest of the project, which is converging on Function1. Wrapping would also disturb the remembered-slot identity the composer depends on. A direct type change leaves the control flow alone. The slot-caching logic keeps its checks against the empty marker, and the null and empty-items guard on drag input stays as it is.

The risky part is the casts. They only hold if IndexedFunction and StateLambda really implement Function1 at the point this code runs. Those classes probably change in the same effort, but I still need to check them. If either one still implements only SingleArgFunction, the cast fails at runtime with a ClassCastException even though the code compiles. The same goes for whatever ModifierExtensions.withCallback expects as its callback parameter, which needs a look. I also need to check every caller that constructs CardSwipeContent, starting with kw1.f, which now forwards a Function1 onSelect. Any other callers must pass a Function1 for dragHandler. Code that invokes these callbacks has to call invoke and not the old method name.

For tests, I'd compose the chart with a real Kotlin lambda as the drag handler and confirm drag input is attached when items is non-empty. It should not be attached when the handler is null or the list is empty. A test should also confirm that recomposition reuses the remembered callbacks without any cast failures, and that the placement callback still updates scrollState.